When a new reminder is saved, its alarm is registered under whatever primary key the caller's reminder object happens to hold, not the id the database just assigned. Edits and deletions then can't find that alarm to replace or cancel it. New reminders should be scheduled under their stored id.

The insert method writes the reminder, gets the row id back as `index`, and then schedules the alarm. It computes the start time from `zREMINDERTIME` minus `zDAYSBEFORE` days, looks up the service type name, and calls `AlarmClockUtils.startReminder`. The request code it passes is `ztB_REMINDER.z_PK`. For a freshly built reminder that value was never set from the database, so it is probably a default and does not match the stored row. EditReminderActivity keys its alarms by `z_PK` of the saved reminder. That means it stops or replaces a different alarm from the one the insert created, and the original one goes on firing.

My fix is to pass `index.toInt()`, the id the insert returns. I could set `z_PK` on the object first, but that would also change the caller's object, which it may not expect. Passing the id directly is the narrower change. The comment should say the alarm now uses the inserted id.

A test should insert a reminder and check that stopping it by its returned id leaves no alarm scheduled.